On the settings screen, the privacy switches (contact privacy, visitor approval, chat privacy) and the notification switch can fall out of step with what the server has actually saved. An empty response body, or a network failure that is not one of the recognised exceptions, can crash the screen or leave a switch showing a change that never went through. After one successful save, a later failure puts the switches back to the values from when the screen opened, not the last saved ones. Switches should always show the last state the server accepted.

Each switch group sends a request whose callback decides whether to keep the new switch state. The fields isNotification, isPrivacyContactChecked, isVisitorChecked and isChatPrivacyChecked hold the states read in init. On a reported error, onResponse resets the binding from these fields. On success it writes the new values to shared preferences through c_2.setSp. onFailure resets only when c_2.isKnownException accepts the throwable, and only once the user dismisses the network-error dialog.

I see three problems. First, onResponse calls responseBase.getStatusCode() on response.body() with no null check. An empty or unparsed body, which Retrofit probably returns as null for non-2xx responses, throws a NullPointerException before isErrorInWebResponse runs. Second, in onFailure an exception that isKnownException rejects falls through with nothing done. The switch keeps its toggled state even though nothing was saved. Third, the baseline fields never change after init. If the user saves a change and a later request fails, the switches jump back past the saved change to the original values, and the UI and the stored preferences then disagree.

For the null body, I treat null the same as a reported error and test for it first in the existing condition, so the short-circuit keeps getStatusCode from being reached. That is better than a separate branch that would repeat the reset calls. I have not checked whether isErrorInWebResponse itself copes with a null response. Testing first means that does not matter.

For the unrecognised-exception case I add an else branch that resets right away. The known-exception path stays as it is, with the reset inside the dialog's click handler, because that behaviour is deliberate and the user sees the message first. With no dialog there is nothing to wait for.

For the baseline, after each successful save I copy the current switch states back into the fields. For privacy that means reading mBinding.settingSwitchPrivacyContact, settingSwitchVisitorApproval and settingSwitchPrivacyChat. For notification it means settingSwitchNotification. I read them from the switches and not from the stored* values, because the stored privacy values appear to be in a different form from the booleans. The comment on the notification path says so. The field Javadoc and the two onFailure comments also need updating to match the new behaviour. One edge case is that the switches could be toggled again while a request is in flight. Then the values copied after success may not match what that request sent. That ordering exists today and is not something this change sets out to settle. Also, getActivity() could be null if the fragment is detached when a callback arrives. That also stays as it is.

Tests should cover four cases. A null body leaves all three privacy switches, or the notification switch, at the baseline without throwing. A non-known exception resets the switches without any dialog. A known exception resets them only after the dialog is confirmed. A successful save followed by a failing request returns the switches to the saved values, not the init values.